PopwindowTaskSelectedBinding, the view binding for popwindow_task_selected_layout, does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads every view id through R.ViewIds, and neither resolves in this module. Other binding classes have similar broken references, so the binding layer cannot build, and screens that use the task-selection popup cannot be inflated. This class should compile against the standard AndroidX view-binding library and the app's own resource ids. Its lookup order, null checks and missing-view reporting should stay exactly as they are.

At present the class implements a ViewBinding interface imported from viewbinding and calls ViewBindings.findChildViewById from the same package. Its bind method walks ten children: ll_class, ll_proride, ll_semester, ll_state, period, semester, state, subject, tv_second and tv_three. It works through them inside a labelled missingId block. Before each lookup it stores that view's id in a local id, casts the result to LinearLayout, RecyclerView or TextView, and breaks out when the result is null. The logic is sound. The problem is the names. The viewbinding package and the R.ViewIds nested class do not match the library or the generated R class this module builds against.

The fix is to use the real types: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Ids should come from R.id, where the generated R class keeps view ids. The import of com.zaltano.smartscool.k12_student.R is already correct, so it stays. I could add a local shim package called viewbinding or a ViewBindings alias class to satisfy the old imports. That would keep a parallel API that nothing else needs, and the sibling binding classes are being moved onto the AndroidX types anyway. I prefer one consistent dependency over shims.

Inside missingId, each id is used twice: once assigned to id and once passed to findChildViewById. Both uses have to change together, to the same R.id constant. If only one changes, the failure message could name a different view than the one that was actually searched for. A few sibling classes avoid this by passing the local id into the lookup. I keep this file's existing style of naming the constant twice so the edit stays mechanical, and I check each pair by eye.

The edge cases are the ones the code already handles. If a view is absent, the block stops at the first missing one and leaves id pointing at it, and the views after it are never looked up. That behaviour must not change. The casts only hold if the layout really declares those widget types. After switching to R.id, I need to confirm that all ten ids exist in popwindow_task_selected_layout. If any is declared only in a different layout, it will still resolve through the shared R.id space and then fail at runtime with a null lookup. The part of the class after these lookups, probably the constructor call and the missing-id error path, should need no change, but it still needs a look for any other reference to the old package.

Other binding classes have the same kind of problem: imports from d3.b_2 and d3.c_2, id lookups through R.id_2, and R classes from com.bbb.bpen or butterknife. They are being moved to the same AndroidX types and the app's R. The AndroidX viewbinding artifact has to be on the module's classpath. Enabling view binding in the build configuration would supply it, and I should check whether that is already set up. Any callers that type their bindings as the old interface will also need updating.

A test should inflate popwindow_task_selected_layout and check that bind returns a binding whose fields are all non-null. It should also feed in a root with one child removed, for example state, and assert that the thrown message names state. That pins down both the id correction and the order of the lookups.